The screen-test helpers for tapping, typing, waiting for server answers, logging on and entering a room can only be used by tests in their own package. Tests in other packages need them too, and those tests sometimes have to act while a room is still logging on. Today entering a room always blocks until the player is seated. Make the helpers usable from any test package, and give tests a way to open the game screen for a room without waiting for the room login to finish.

Screens is package-private, and so are await, logOnToLobby, enterRoom and gameView. A test in another package cannot reach any of them. enterRoom does everything in one step: it sends LOBBY_MSG_APPLY_ROOM to the lobby, builds the GameActivity from the intent that starts, calls surfaceCreated on the GameView's holder, and then runs the looper with await until m_bLoginFinish is true. That last wait is the problem. A test that wants to look at the screen, or drop the connection, while the room is still logging on has no way to step in before the login ends.

I split enterRoom. A new public openRoom keeps everything up to creating the surface and then returns the GameActivity. enterRoom calls openRoom, then awaits gameView(game).m_bLoginFinish. Existing callers of enterRoom behave exactly as before. I considered a boolean "wait" parameter on enterRoom, but a second method with its own name reads more clearly at call sites. I make the class and these helpers public. The other helpers, such as type, stay as they are unless a caller needs them. Nothing outside this class has to change.

One edge case: after openRoom returns, the login may already have finished if the answers came in quickly. Callers must not assume it is still pending. A test should pin down that enterRoom still returns only once m_bLoginFinish is true, and that openRoom returns a game screen whose view has its surface created. It also helps if a test in a different package compiles and uses these helpers.